The comments in the video nugget screen describe player behaviour in terms of calls like t(), z() and f(), but the code beside them calls getDuration(), getCurrentPosition() and getPlayWhenReady(). Someone reading the completion logic, the end-of-playback test, the duration formatting or the loading icon choice has to guess which call each letter means. The comments should refer to the same player methods the code actually calls, so the explanations of thresholds and examples can be read directly against the code. Behaviour must not change. Only the comments should.

Right now the comments in the progress-tracking task, onPlayClicked and onLoadingChanged explain the logic with single-letter names. The short-media completion path is described as applying when t()/1000 is under 30 and firing once z()/1000 is within 2 of it. The end test compares z() and t() after integer division by 100. The seek bar comments mention raw t() and z() values. The loading javadoc says the icon is chosen from the player's f() result. The code itself calls player.getDuration(), player.getCurrentPosition() and, probably in onLoadingChanged, getPlayWhenReady(). What these letters mean is unclear. That mismatch is the whole problem, because a reader can't check the examples (20000 gives 20, fires at 18; 59950 and 59999 both give 599) against the expressions without first mapping the letters.

From how each comment lines up with the expression under it, t() is duration and z() is current position. In the short-media block, the duration is divided by 1000 and compared with 30, and the position is compared with duration/1000 minus 2. In onPlayClicked, the minutes and seconds come from getDuration()/1000. So I'll rewrite each comment to use the real method names and keep the numbers and examples exactly as they are. The examples already match the arithmetic. For f(), I can't confirm from these lines what the method body of onLoadingChanged calls. I should look at it before naming getPlayWhenReady(), though play/pause icon selection strongly suggests that method.

I could also delete the comments or shorten them into vaguer prose. But they carry real information: the thresholds, the reason canTrackProgress is rechecked after the short-media block may clear it in the same tick, and the fact that the seek bar max and progress both use raw millisecond values. Keeping them and only swapping names is the least risky option. Some lines get longer, so I'll rewrap them to stay within the existing width.

There are no runtime edge cases, since no executable line changes. The integer division, the comparisons (under 30, within 2, at least 30), the canTrackProgress gating and the seekBar.setMax call all stay as they are. The one thing to watch is consistency. The end-test comment says onPlayClicked uses the same test, so that reference should stay accurate. Other comments elsewhere in the file, or in related files, that use the same letters probably need the same treatment, and I should search for them.

A test doesn't make much sense for a comment-only edit. The meaningful check is that the file compiles and that existing tests around completion and playback still pass unchanged. That confirms nothing but comments moved.